Several data-binding classes have names that say nothing about the layout they serve: ComplexChartBaseBinding, PlaceholderBinding, BadgeBinding and others. That makes it hard to know which binding belongs to which screen. Each binding should be named after its layout, with every reference updated to match.

BaseActivityBinding holds the match-data comparison section as primaryView, typed ComplexChartBaseBinding, and takes that type in its constructor. The name describes what the class holds, a chart base, not the layout it binds. So from this file I cannot tell which layout it belongs to. The renaming across the binding classes gives ComplexChartBaseBinding the layout-derived name FoldLayoutMatchDataComparisonBinding, and its Impl becomes FoldLayoutMatchDataComparisonBindingImpl. This field and constructor parameter must follow, or the file stops compiling.

I am changing only the type. I could also rename the parameter complexChartBaseBinding to match, but I am leaving it. That keeps the edit small, and the assignment to primaryView does not change. Nothing changes at runtime: the field, its order in the constructor and the super call stay as they are. Any other code that still names the old types, such as layout inflaters or binding mappers, still needs a look. A successful build is the real check, and an inflation test of this activity layout would confirm primaryView is still populated.